When the common filter item appears in a RecyclerView that uses a grid layout, it fills only one cell instead of stretching across the row. The filter bar should take the full width of the grid, so it reads as a header rather than a tile among the other items.

CommonFilterDelegate only answers isForViewType with an instanceof check on CommonFilter and binds a FilterVH. Nothing tells a GridLayoutManager how many spans this item should occupy, so it probably falls back to the default of one span and sits squeezed into a single column. The ItemViewDelegate base class probably exposes a getSpanCount(GridLayoutManager) hook that the adapter's span size lookup consults. I still need to confirm that the hook exists there with that signature, and that the adapter actually wires it into a SpanSizeLookup. If either is missing, those files have to change as well.

The fix is to override that hook and return layoutManager.getSpanCount(). Reading the count from the layout manager works for any column count, where a hardcoded number would break when the grid changes. With a linear layout manager the hook should never be called. A test should check that the filter item's span size equals the grid's span count, including after that count changes.